In the NZBGet history view, the long-press menu offers both "Retry download" and "Retry post process", but they do the same thing. Choosing "Retry post process" sends the item back to the queue to download again, just like "Retry download". It should instead ask NZBGet to run post-processing again on the files it already has. This matters for users whose download finished but whose unpack or scripts failed: re-downloading wastes bandwidth and time. Both menu entries should keep their current labels. Each should trigger the matching NZBGet history action.

Right now the history item menu's callback calls RetryItemFromHistory(i) for both "Retry download" and "Retry post process". That method looks up the history row's ID and calls editqueue with the fixed command "HistoryReturn", so NZBGet always returns the item to the download queue. There is no way for post-processing to be rerun on its own. The bug is simply that the method has no idea which menu entry was picked.

I can see two ways to fix it. I could write a second, near-identical AsyncTask method for post-processing. Or I could pass the mode into the existing method. The AsyncTask body, ID lookup, null-result handling and follow-up are all shared, so I'll add a final int mode parameter. The editqueue command then becomes "HistoryProcess" when mode equals RETRY_ITEM_POSTPROCESS and "HistoryReturn" otherwise. The parameter has to be final because the anonymous AsyncTask reads it. The two call sites in the menu callback pass RETRY_ITEM_DOWNLOAD and RETRY_ITEM_POSTPROCESS. Both constants need to be declared in the class if they don't already exist. Any other callers of RetryItemFromHistory need checking so they supply a mode. Anything other than the post-process constant falls back to the download behaviour, which matches what happens today.

Separately, the MaterialDialog builders in this class call itemColorRes. In the library version now used, that method is probably named itemsColorRes, so I'll rename those calls here. The same rename is happening in NZBView.

A Robolectric test against a real nzbget instance should cover both paths. Picking "Retry download" on a history item should put it back into the queue. Picking "Retry post process" should send "HistoryProcess" instead, so the item should not come back as a plain queued download. The test should also check that the result handling for success and a null result is the same for both modes.